A Robolectric test in NotesAppTest launches BigAct to view a note's image, then goes on to long-click the "有图" row and confirm a dialog. Once BigAct has been started and torn down, that dialog step misbehaves. The test needs to check both the image viewer and the dialog flow reliably.

Right now the test takes the intent the activity started, checks it targets BigAct and carries the image uri, then builds BigAct with it. It idles 2000 ms, asserts imageView has a drawable, and destroys it before long-clicking the "有图" row. The long-click opens a dialog, and the test then clicks action_button. Dialogs under Robolectric attach to the activity that started most recently, so after BigAct has been set up, the row's dialog is probably looked up on the wrong or a destroyed activity, and the later steps break.

Re-plumbing how the dialog finds its host activity would be more invasive than needed. I'll keep the intent assertions where they are and move the BigAct setup and its drawable assertion to the very end of the test, after the dialog and the GONE visibility check. I'll add a comment explaining why it comes last. Since nothing runs after it, I'll also drop the pause/stop/destroy chain and just keep the get() result.